The MQTT screens reach one shared Gson instance and one logger through several different imports, such as gsonutil, parser, converter, log and logutil, and call them inconsistently (Logger.e versus Logger.error). All of them should use one GsonHolder and one logging facility, so the code reads the same everywhere and is easier to maintain.

In IrrigationDetailActivity, GsonHolder comes from gsonutil and Logger from log. When a message's MsgType is not "statusTopic", the message handler logs the raw JSON with Logger.error. Other screens import GsonHolder from parser or converter and Logger from logutil. They call Logger.e or Logger.error, and HSA32_NowAlarmRecordFragment uses GsonHolder.get() where the rest use getGson(). I am settling on gson.GsonHolder and Timber, which is a common Android logging library, and not keeping one of the local Logger variants. The cause is that each copy has its own name and method set, so the call sites drift apart.

Here the change swaps the two imports and turns Logger.error(json) into Timber.e(json). The statusTopic filter and the in-flight-command handling stay as they are. Every file that imports any of the old packages has to move too, and HSA32's get() becomes getGson(). I still need to check that gson.GsonHolder really exposes getGson() and that a Timber tree is planted at app start; without one, these logs are silently dropped. Any test should cover compilation and confirm that non-status JSON still reaches the log.